Locale rules are scattered across screens. The profile edit screen, grade display and membership flow each decide for themselves whether to show school and class rows, format a grade as a number, or route membership to the BM shop. I want these decisions answered centrally by the locale store, so that every screen behaves the same way for each locale.

LocalStore already holds locale flags such as isKoreanLocale, isVietnamLocale, isIndonesiaLocale, isEnglishStandardLocale and isSpanishLocale. It also has one policy question, isGradeSelectionOnly, defined as not Korean. Callers like ProfileFixFragment, which hides school rows unless school profiles are enabled and formats grades with formatGrade, need more questions of that kind. I'm adding three one-line predicates next to isGradeSelectionOnly. isSchoolProfileEnabled and usesBmMembership both reduce to isKoreanLocale. isGradeNumberFormat is true for Vietnam, Indonesia, English standard and Spanish. Each is named for its intent, so callers don't each re-derive raw locale checks.

Brazil and the other locales fall through to false on the grade-number rule. That needs a look at how those locales render grades today, so nothing changes silently. The callers in the profile screen and the membership entry points still have to be switched to these predicates. A test should pin each predicate per locale: Korean true for school profile and BM membership, and exactly the four listed locales true for grade-number format.